Three input-handling branches in the game loop contain empty conditionals on key 21: an `else if (isCellActive(21)) {}` after the gameplay key handling, and an `if (!isCellActive(21)) {}` after the overlay's dialog-key loop. They do nothing, and they make readers think key 21 is handled there. Remove them so the code says what it actually does, with no change in behaviour.

In each of the three places, gameplay input goes through a chain of checks on active cells. That chain ends in an `else if (isCellActive(21))` with an empty body. The overlay branch loops keys 0 through 20 into handleDialogKey and then tests `!isCellActive(21)`, again with an empty body. The existing comment already says only keys 0 to 20 reach the overlay. So these checks do no work; they only suggest that key 21 is dealt with here. The only possible behavioural difference would be if isCellActive had side effects. It reads like a pure query, but I still need to look at it to be sure that dropping the calls changes nothing.

I'm deleting the dead branches outright rather than filling them in or adding a comment, because no behaviour is intended there. Key 21 is probably handled elsewhere, and that is worth confirming. Everything else stays as it is: the loop bounds, the handleDialogKey calls, and the `next = 0` and status-line logic that follow. A test should check that pressing key 21 during gameplay and with the overlay open gives the same state as before, and that keys 0 to 20 still reach handleDialogKey.